When the server cannot be reached, the home screen never dismisses its loading dialog and shows no message. After a failed hourly-check claim, the hourly panel also stays unclickable, so it cannot be retried. Network failures should tell the user and leave the screen usable.

Three Volleys requests have empty onErrorResponse bodies. Two of them, probably the login/profile load and one other, show progressDialog on the way in. On a network failure the dialog never closes and the user gets no feedback. The hourly-check claim probably makes hourlyLayout unclickable when tapped, to stop double claims. If the points request then fails, the panel stays dead until something else resets it. Also, when the fetched "checking" value is "Claim", the panel is made visible but its clickable state is never restored, so after an earlier claim it cannot be tapped again.

For the two loading requests, the error handlers should dismiss progressDialog and toast "Network error, please try again". For the claim request, the handler should toast "Points not added, please try again" and make hourlyLayout clickable again. The "Claim" branch should set the panel clickable before showing it.

Tests should check three things. After an hour passes and the activity comes back, the panel is shown and clickable. With the server stopped, a claim gives the points toast and leaves the panel clickable. With the server stopped, a sign-in gives the network toast and the dialog is no longer showing.